Building a comment from an existing one drops its flagged and liked state. Both always come back false unless someone sets them again. Copying a comment should keep every field, so a liked or flagged comment stays that way after a rebuild.

The secondary constructor of CommentBuilder that takes a source Comment copies id, createdAt, parentId, user, replies, photo, milliAfterCreatedAt, captchaInfo and the other fields. It skips isFlagged and isLiked, and its KDoc admits this. The result is that any code rebuilding a comment from an existing one, probably to change one field, quietly resets the like and flag state to false. I'll copy both fields from source next to the others and change the KDoc to say every field is copied. It should still warn that replies is the same list object shared with the source.

I could make callers set the two flags again after constructing, but that is easy to forget. It also makes the copy constructor different from what a copy constructor usually promises. A test should build a Comment with isFlagged and isLiked both true, copy it through this constructor, and check that both are still true after build. It should also check that a false value stays false. Callers that counted on the reset are worth a look.